The user info screen shows the wrong birthday for users who have set one. The server sends birthdays as slash-separated dates like "1989/6/15 12:00:00", and the screen should read that and show it as "1989年06月15日12时00分". Unset birthdays should still show "点击设置".

In UserInfoDelegate, when getUserShengRi() is non-empty, the code calls TimeUtils.string2Millis with its default pattern, which expects a dash-separated "1989-06-15 12:00:00" form. The server actually returns "yyyy/M/d HH:mm:ss", so that parse fails. Whatever string2Millis gives back on failure is probably an error value, and millis2String then formats nonsense into tv_birthday. The fix is to pass an explicit SimpleDateFormat with the slashed pattern into string2Millis. That is how TodayYunDelegate already reads the same value. The output pattern "yyyy年MM月dd日HH时mm分" stays the same.

I won't change TimeUtils' default pattern, because other callers probably rely on the dash format. I also won't rewrite the string before parsing, since that would be more fragile. One edge case is a single-digit month or day like "6". A numeric field followed by a separator should still parse it, but that needs checking. A test should check that "1989/6/15 12:00:00" renders as "1989年06月15日12时00分", that a single-digit day also renders correctly, and that an empty birthday still shows "点击设置".